The CountDownButtonHelper constructor takes seconds, but its parameter names say otherwise: they are called millisInFuture and countDownInterval, which reads like milliseconds. Callers may pass millisecond values and get timers a thousand times too long. The names should make the unit plain to callers.

Right now the constructor takes millisInFuture and countDownInterval. It multiplies both by 1000 before handing them to ButtonCountDownTimer, and it takes 10 ms off the interval. A comment says the inputs are seconds, but the names copy the Android CountDownTimer convention, where values are milliseconds. A caller who only reads the signature would likely pass 60000 and get a countdown of 60000 seconds. I am renaming the parameters to totalSeconds and intervalSeconds and leaving the arithmetic alone.

The other option is to switch the parameters to milliseconds and drop the multiplication. That would change behaviour for every existing caller, so I am not doing it. The rename does not change the signature types or the values passed, so callers need no edits. It is still worth checking call sites to confirm they already pass seconds. A test could check that an argument of 1 second produces a 990 ms tick interval. The int multiplication can still overflow for very large second values, but that is not new.